In the recordings list, scrolling the currently playing row off screen and back makes the play state wrong. A recycled row that used to hold the playing record can show a pause icon and a partly filled progress bar for a different recording. The row for the record that is really playing comes back with the play icon. Pause, resume and stop from outside the list can also end up acting on the wrong row. The list should always show the pause icon and progress on the row of the record that is actually playing, and nowhere else.

Right now the adapter keeps a single `playing` reference to a RecordViewHolder, and `start()`, `pause()` and `stop()` act on that holder. RecyclerView reuses holders, so after a scroll that holder may be bound to another position. `onBindViewHolder` sets the time and duration text and picks the state icon from `isEditMode` alone. It never resets the progress bar and never checks whether the row it is binding is the one being played. The playing state is tied to a view object instead of to the data. That is why stale pause icons and progress carry over to other rows, and why the real playing row loses its icon when it comes back.

My fix is to track the playing record itself, as `playingItem`, along with whether playback is paused. Each holder keeps the RecordInfo it was last bound to, so the play entry point can record which item started. On every bind I reset progress to 0 and compare the bound item to `playingItem` with `equals`. If they match, this holder becomes `playing`. If this holder was `playing` but now holds some other item, I clear `playing`, so later controls don't touch an unrelated row. The icon is the delete icon in edit mode. Otherwise it is the pause icon only when the item is playing and not paused, and the play icon in every other case. `start()` clears `isPaused`, while `pause()` and `stop()` set it. Starting a new row sets `playingItem` and clears the flag after calling `stop()` on the previous one.

One limit is that progress always rebinds to 0, so a playing row that comes back on screen shows empty progress until playback updates it again. Matching relies on RecordInfo's `equals`, which still needs a look to confirm it identifies records sensibly. `stop()` does not clear `playingItem`, so a stopped record is treated as paused, not as no longer playing, and it still shows the play icon. A test should scroll a playing row away and back and check the icons on every bound row. It should also check that pause, resume and stop reach the correct rebound holder.